Many tests that extend StartRun reach the app's dependency graph through the same long expression: cast the Robolectric application to ManagedApplication, call generatedComponent(), then cast the result to AppComponent. The wanted outcome is one shared, short way for each test to get the component, so the casts and their imports go away.

In StartTest, reached() gets the AppComponent with `(RuntimeEnvironment.getApplication() as ManagedApplication).generatedComponent() as AppComponent` before it asks `accounts.getAccountId()`. The same chain shows up in DisabledScreenRun, QRLinkTest, AccountValidationTest, ChangeLanguageTest, SendFeedbackTest, SuspendIdentityTest and the video verification tests. Each copy carries its own imports of AppComponent, ManagedApplication and often RuntimeEnvironment. If the way the component is obtained ever changes, every copy has to change with it.

HostedApp already gives these tests `server`, so I put a `component` property there and have every call site read `HostedApp.component`. I keep one helper object instead of adding a protected accessor on StartRun, because DisabledScreenRun already wraps the call in its own getter. In StartTest this leaves ManagedApplication, AppComponent and RuntimeEnvironment unused, so their imports go. QRLinkTest and AccountValidationTest still call `shadowOf(RuntimeEnvironment.getApplication())`, so they keep RuntimeEnvironment. The property must return the component of the live application, not a cached one. The existing assertions, such as `setOf(address)` matching `api.devices.keys`, then still show that the accessor reaches the same graph.